The row-to-model mapping in SalesRepDto's prepareModelList is hard to read. The loop variable is called `tender` and the model instance is called `lib`, names that say nothing about sales reps or database rows and look like leftovers from other code. Anyone maintaining the column-index mapping has to translate those names in their head, which makes mistakes in the 26-column layout more likely. Please rename them so the method plainly reads as "take each result row and build a sales rep from it". Behaviour must stay exactly the same: same column indexes, same conversions, same output list.

prepareModelList takes the raw result set as an ArrayList of string rows. For each row it creates a SalesRepModel and fills it from fixed positions, index 0 through 25. Some columns go through CommonUtils.toInt, such as id, bpId, the price list ids, routeId, postalCode, locationId, countryId, regionId and profileId. Others are stored as strings. The active flag is true only when column 24 converts to exactly 1, as the existing comment explains. Each model is appended to retarray2, and the list is returned. The logic is fine. The only problem is the names: `tender` for a row and `lib` for the model say nothing about what the code handles.

I'll rename `lib` to `salesRep` and `tender` to `row`. Those names describe what the values are, and they make each setter line read naturally as copying a row column into a sales rep field. Both variables are local to this method, so nothing outside it depends on them. The comment about the 1/0 storage stays as it is, and so does the `== 1` comparison.

I'm tempted to go further. I could declare the model inside the loop instead of before it. I could rename retarray2, add named constants for the column indexes, or fix the misspelled setSeaquenceNo. I'm leaving all of those out. Moving the declaration is harmless, but it adds churn to a rename-only change. Index constants would touch the query that produces the rows, which probably lives elsewhere in this class, and they are worth doing separately. setSeaquenceNo belongs to SalesRepModel, so renaming it means changing the model and every caller. Keeping this change to the two local names makes it easy to review, because every line should differ only by name.

The main risk in a purely mechanical rename is slipping on an index or swapping a conversion while retyping. I need to confirm that every row.get(n) keeps its original n and its original toInt wrapping or plain string use. Edge cases stay as they are, good or bad. A row shorter than 26 columns still throws on get. Null or non-numeric values still go through CommonUtils.toInt, whatever that does with them, and I haven't changed that. No other code needs to change, since the method signature and return type are untouched.

For tests, one useful check is a 26-element row with distinct values that asserts every getter on the resulting model, including the active flag set by setActiveSalesRep, for the values "1", "0" and something else such as "2". That test locks down the index-to-field mapping, so this rename and any later cleanup can be verified against it. Another check is that an empty input list produces an empty result.